The device-video download progress popup hooks into the popup base class through short, unclear methods (J, K, u) rather than the library's named lifecycle and dismiss calls. Its setup, dismissal and cleanup should run through the library's real lifecycle so the popup builds and behaves correctly.

Today the popup overrides J() to find the circle progress bar and wire the cancel button, and K() to clear the handler with removeCallbacksAndMessages(null). It calls u() to close itself on message 0, on message 2, and after a cancel that first invokes callback.onCancel(). Message 1 sets the bar to Math.min(progress, total) with total as the max. The names J, K and u are unclear and don't match the CenterPopupView API, so I'll map them to onCreate(), onDismiss() and dismiss(). The overrides become protected, which probably matches the base class, since Java doesn't let an override narrow visibility.

The handling logic stays as it is. Only the hook names change, so codes 0 and 2 still both close the popup, and the progress clamp is kept. The sibling popups need the same renames for their lifecycle hooks. They also need the same kind of fix for their EventBus register and unregister calls, the adapter and view-holder calls, and their import paths. A test should check these points:
- the cancel button invokes onCancel and closes the popup;
- messages 0 and 2 close it;
- progress 12 of total 10 displays 10;
- no queued message runs after onDismiss.